The HTTP client code in HttpApiCatchMi is harder to read than it should be. The two GZIP-sniffing helpers keep the response body in a local called isExceptionToLog, a name suggesting it holds an exception or exists for logging, when it really holds the body stream that gets returned or decoded. The response-code switch also tests against a bare 200. In the HttpApi interface, doHttpDelete and doHttpPostWriteByte name their URL parameter "string". Names and constants should say what they mean, and behaviour must not change.

In HttpApiCatchMi, getJsonReaderFromGZIP and getJsonStringFromGZIP sniff the body the same way. Each wraps the entity content in a BufferedInputStream, marks two bytes, reads them and resets. If those two bytes are 0x1f8b and the read did not return -1, it wraps the buffer in a GZIPInputStream; otherwise it uses the buffer as is. The local holding this stream is called isExceptionToLog, but in every branch it is just the body stream. The first helper returns it. The second passes it to an InputStreamReader with "utf-8". Exceptions are logged from the caught exception e, never from this variable, so the name misleads anyone reading the catch block.

I'll rename it to bodyStream in both methods. It is a purely local rename. I could pull the shared sniffing logic into one helper, but that changes structure, and I want this pass to be a safe, mechanical cleanup. The catch block stays as it is: it logs, consumes the entity quietly and rethrows.

In the switch on conn.getResponseCode(), the literal 200 becomes HttpStatus.SC_OK. It has the same value, so the branch that opens conn.getInputStream() behaves exactly as before. I need to check that HttpStatus is imported in this file. It probably is already, since the file uses Apache HttpClient types like HttpResponse and EntityUtils, but I should confirm. The other case labels in that switch probably deserve the same treatment later. I'll look at them before deciding whether to convert them now.

In HttpApi, the parameter named string on doHttpDelete and doHttpPostWriteByte becomes url. Java parameter names are not part of the signature, so implementers and callers compile unchanged. The implementing methods in this class may still use the old names, and renaming them there too would be good for consistency.

No behaviour changes, so existing tests should still pass. A regression test should pin down two cases:
- A gzip-compressed body and a plain body both come out of getJsonStringFromGZIP as the same UTF-8 text.
- A body shorter than two bytes is handled as plain text without error.